Tests that simulate a fresh app process each have to clear the order manager singleton by hand, repeating a reflection call that is easy to forget. A new process should start with no order followed, and that should happen automatically whenever the test app state is reset.

Today the launcher-extras test's start helper calls TestApp.fresh() and then separately nulls OrderManager's static "instance" through ReflectionHelpers. The payment-cards and create-order tests repeat the same line after TestApp.signedIn(), with a comment saying a new process follows no order. TestApp already resets a list of singletons (VirtualServiceManager, AddressCache, SessionManager, VtmGroupCache and others) by nulling their "instance" fields. OrderManager is missing from that list, so every test has to remember to clear it, and a test that forgets probably inherits an order from an earlier test.

I will add order.OrderManager to TestApp's reset loop and drop the per-test calls along with their now-unused ReflectionHelpers imports. Keeping the per-test lines would be redundant and would leave the next test open to the same omission. I still need to check that signedIn() goes through the same reset path, since two of the tests depend on it. After the change the three tests should still pass, and a test started fresh should see no current order from OrderManager.getInstance().